When saving a framed picture fails, for example because the picture can't be written to the app's folder on external storage, nothing happens. There is no message and no viewer, so the user can't tell the save failed. Saving should report the failure with a visible "image not saved" message.

Right now the save handler in FrameEditActivity opens a FileOutputStream under the external storage directory in a folder named after app_name. It compresses the drawing cache to PNG, sets the static path and starts FullScreen_activity. The catch block is empty, so any exception, including the FileOutputStream constructor failing, is swallowed silently. The finally block still releases the cache. I'll show a Toast with "image not saved" in the catch, and fix the comment that says no toast is shown. I'll also make the stream a try-with-resources so it gets closed when compress or flush throws. The explicit close stays in place, which does no harm.

The test should force a real failure. Creating a plain file named "Frame" where the folder belongs makes opening the stream fail. The test then checks that the latest toast text is "image not saved" and that no activity is started. Next it deletes that file and saves again, checking the normal path still works after a failure. That also covers the cache being released in finally.